Both login screens track whether the user is signing in by password or by SMS code with bare numbers: 1 means password and 2 means SMS. These numbers are repeated across click handlers, the input-validation combiner, the restore-last-session logic and the request builder. A reader has to remember or look up what each number means. Nothing ties the two screens together, so a typo or a change in one place can silently break mode switching or the restore of the saved mode. Give the two modes shared, named values that both screens use, with no change to visible behaviour.

Right now LoginActivity2 keeps an int currentLoginMode that starts at 1. The toggle button's listener checks for 1 or 2 and calls switchSMSLoginMode or switchPasswordLoginMode. The login button branches the same way to pick password validation plus networkTrans, or SMS validation plus networkLogin. The RxJava combiner that enables the button does two things with the mode. It records the typed username into lsPhoneNumber or lsAccountNumber, and it switches on 1 or 2 to decide which field pair must be non-empty. On startup, the mode from SPManager.getLastLoginMode() is compared with 2 and 1, and any other value falls back to 1. The two switch methods assign 1 or 2 directly, and the request builder checks for 1 before setting the password. LoginActivity repeats the same pattern. Its doc comment is the only place that spells out "1 密码登录，2 短信验证码登录".

The cause is simple: the meaning of the numbers lives only in comments and in my head. Two activities and many call sites all depend on the same unwritten agreement. I want one named source for these values that both screens import, so the intent is plain at each comparison.

I'll put LOGIN_MODE_PASSWORD and LOGIN_MODE_SMS in CommonConstant in commonsdk, next to the existing Constant class. Both activities already import from that package. I could instead declare private constants inside each activity, but that just gives me two copies again. I could also use an enum, but the value goes through SPManager as an int and is compared with ints, so an enum would mean converting at the storage boundary. The constants must be static final ints with literal initialisers, because they appear as case labels in the switch statements, and Java accepts only compile-time constants there.

Their values must stay 1 and 2. The last login mode is probably persisted by SPManager as this same int, and users upgrading will still have 1 or 2 stored. Changing the numbers would restore the wrong mode or hit the else branch. That else branch, which resets an unknown stored value to password mode, stays as it is, now written with the password constant. I'm leaving request.loginType = 100008 as a literal. It is a server-side login type, not one of these modes, and it belongs to a separate cleanup.

Every occurrence of 1 or 2 that means a login mode has to change, in both LoginActivity2 and LoginActivity: the field initialiser, the toggle and login handlers, the combiner, the startup restore, the two switch methods, and the password check in the request builder. Whatever writes the mode into SPManager after a successful login probably still uses a literal or passes currentLoginMode through. I need to check that code, and any other caller of getLastLoginMode, so the stored value stays in step with the constants.

Behaviour should not change at all. A test should fix the values at password = 1 and SMS = 2, so stored preferences keep resolving the same way. It should check that a stored 2 restores SMS mode with the phone number filled in, that a stored 1 restores password mode with the account filled in, and that any other stored value falls back to password mode. It should also confirm that the login button's enabled state still follows the correct field pair after each toggle.